The home screen image loaders (auto home, regular, section and rounded) construct a fresh Picasso instance every time they are asked to load an image. On a scrolling home feed that means many instances, each with its own memory cache and background work, so images already fetched are not reused between views and resources pile up as the user scrolls. I want every one of these loaders to use one shared image loader for the life of the app, keeping today's logging and failure behaviour, so the feed stays lighter and cached images are actually reused.

Right now each of makeAutoHomeImageRequestLoader, makeImageRequestLoader, makeImageRequestLoaderSection and makeImageRequestLoaderRounded opens with the same chain: a new Picasso.Builder on the application context, loggingEnabled(true), a Picasso.Listener, then build(). The resulting local picasso is used for that single request and then dropped. These helpers are probably called once per item as home rows bind, so the app keeps standing up brand-new loaders, each with its own memory cache and request machinery, and a bitmap loaded for one row is not found by the next call because it lives in a different instance's cache.

The fix is to build the instance once and reuse it. I'll keep a static sharedPicasso on HomeUtility, and at the top of each of the four methods build it only if it is still null, then assign it to the local final picasso. Everything after that in each method keeps working on the name picasso, so the resizing, placeholder and fallback logic stays as it is. The builder always uses context.getApplicationContext(), so holding it statically does not pin an Activity.

I considered switching to Picasso's global default instance instead, but that would drop loggingEnabled and the custom listener these methods set up, and installing a singleton globally could affect other Picasso users in the app that I'd have to check first. A field local to this class keeps the change contained. I'll keep the builder chain duplicated in the four methods rather than pulling it into a helper for now; it's identical in each, so whichever method runs first creates an equivalent instance.

Edge cases: the listener is now created once, so whatever it does must not depend on per-call parameters. Its body needs a look before I commit to this; if it touches anything beyond its own arguments, such as views or colours passed to the enclosing method, only the first caller's values would ever be seen. The lazy null check is not synchronized; these loaders are probably invoked from the main thread during binding, so a race is unlikely, and the worst outcome is building one extra instance that gets overwritten. The static field declaration itself has to be added to the class, and any other Picasso.Builder uses elsewhere in this file may want the same treatment later.

A test should call two different loaders in turn and confirm they end up using the same Picasso instance, and that a second load of the same URL can be served from that instance's memory cache. It should also check that invalid URLs and failed loads still behave exactly as before, since only where the instance comes from is meant to change.